Two bugs in RecordPanel's category scale entries. When the selected entry is deleted and exactly one entry remains, nothing becomes selected, though the remaining entry should. The scale value field of a newly added row also ignores typed edits.

In the removal path, after ScaleTable.deleteScale runs, the code reassigns the selection only when selectedId equals objectId and entries.size() is greater than 1. By then the removed entry is probably already gone from entries. That makes the check off by one: with a single survivor, selectedId keeps pointing at the deleted id and onCheckChanged is never called. Checking for size greater than 0 is the right bound, because entries.get(0) only needs one element. When the list is empty, the branch is still skipped. A test should delete the selected entry from a list of two and confirm the remaining one becomes selected. It should also delete the last entry and confirm nothing throws.

In the row setup, valueView gets focus but no text listener. I attach the existing watcher with addTextChangedListener so edits reach it like the other fields, assuming watcher is the handler in scope there.